On the maintenance photo upload screen, a photo can end up in the wrong list. The user taps the "before" add button and picks a photo. If they then tap the "after" add button while that upload is still running, the finished photo shows up under "after". Each uploaded photo should land in the list whose add button started it, no matter what is tapped later.

Right now a single flag, uploadingBefore, is set when an add button is tapped. showUploadedUrl reads it only when the server result comes back, to decide between beforeItems and afterItems. The upload is asynchronous through presenter.uploadPhoto. Any tap on the other add button in the meantime flips the flag, so the result is filed by the latest tap rather than by the tap that started the upload. The fix is to snapshot the choice when the upload actually begins. uploadFile is the single point where presenter.uploadPhoto is called here, so I copy uploadingBefore into a separate field there, uploadTargetBefore, and have showUploadedUrl read that instead. uploadingBefore keeps its role of recording the tap, because the image picker callback probably fires later and still needs to know which button was tapped.

Passing the target through the presenter would be sturdier, but it means changing the presenter's signature and callbacks in other files. This approach has a limit: if a second upload starts before the first returns, the snapshot is overwritten and the earlier result can still be misfiled. I should check whether the UI allows overlapping uploads. A test should start an upload from "before", tap "after", then deliver the URL and assert it lands at index 0 of beforeItems.